Several activities still use numbered placeholder names for local variables and fields: v1, cvData1 and obj1 in the CV detail screen, and icode2, array0/adapter0, array1/adapter1, jArray1 and stageNative in the CV list, search, stage and status screens. These names say nothing about what they hold, so the code is hard to read and review. Rename them to names that describe their contents, such as the note dialog's view, the CV reply and the selected icode. Behaviour must stay exactly the same.

In CvDetail, showAddNoteDialog inflates dialog_cvdetail_addnote into a local called v1. It then uses v1 to set the dialog content, to find the dedit EditText, and to attach the cancel and add click listeners. In the reply handler, case 124 parses the JSON into cvData1, takes the first element of the viewCV array as obj1, and reads cvID and cvHTML from it. The HTML is wrapped in a document and loaded into cvWebView. None of these names carries a numbered sibling, so the digits tell the reader nothing.

I rename v1 to noteView, cvData1 to cvData and obj1 to obj. These are pure renames. Before picking cvData and obj, I need to check that no other local or field in the enclosing method or class already uses those names. The switch cases share a single scope, so a clash could shadow a variable or fail to compile. noteView is only used inside showAddNoteDialog. The anonymous listeners there declare their own parameter v, so the new name does not collide with it. The odd lone call obj.getString("cvID"), whose result is discarded, stays as it is. It still throws when the key is missing, and that affects control flow.

The same cleanup applies elsewhere. In CvsListNew, icode2 is a field, so other code may reference it and needs checking before I rename it to selectedIcode. The other renames are all locals: backButton_noresult, stageNative, jArray1/obj1, and the two array/adapter pairs in SearchCv. There is no new behaviour to test. The test that matters is that the project compiles and that the note dialog, the CV HTML load and the spinners behave exactly as before.